The add-promo-code screen no longer fits the rest of the app. It reads state the way the view model used to expose it, and it uses the old shared components, the old dedicated redeemed-code dialog and the old scan icon. Several styling values have unclear names that no longer resolve. The screen also cannot be reached through the navigation graph. I want it to build against the current view model and shared UI components, and to look as it did before. Users must be able to open it from the wallet, type or scan a code, and dismiss the success or error message with an OK button.

Today the screen collects `viewModel.state` and closes the redeemed-code dialog through `viewModel.updateState(null, PromoCodeDismissErrorAction)`. It draws that dialog with `PromoCodeRedeemedDialog` from the `promo` package. Its title bar, primary button and text field come from the `components` package. The system bar colour and localized strings come from `base`. Several visual values have unclear names: `Color.j`, `Color.e`, `Alignment.n`, `FontWeight.e`, `MaterialTheme.typography.e`, and the `a_2.g` / `a_2.k` wrappers around the column modifier. None of these tell me what they are meant to be, and none of them match the current code.

The state-holding view models now expose a `container` in place of `state`. The tutorial view model, for example, overrides `container` with a `Container`. So the screen has to collect `viewModel.container.state`. Closing the dialog probably goes through `reduce` now instead of `updateState`, and I still need to check that against the base class. The shared components have moved to `app.ui.components2` and `core.ui.base`, and their parameter names have changed. `TitleBar` takes `onClick`. The button takes `text`, `enabled` and `loading` where it used to take `title`, `isEnabled` and `isLoading`.

I will import `StyledSurface`, `coloredButton` and `resolveString` under the names the call sites already use: `PrimaryButton`, `SystemBarColor` and `localizedString`. I could rename every call site instead, but the aliases keep the composable bodies almost unchanged and limit the edit to the imports and the renamed parameters. For the dialog, I will use the generic `MessageDialog` and drop the promo-specific one. Its confirm label comes from the localization key "alert.ok". Both `onConfirm` and `onDismissRequest` dispatch `PromoCodeDismissErrorAction`, so tapping OK and tapping outside end in the same state. The dialog still shows only while `promoCodeRedeemedDialogData.isVisible` is true.

For the unclear values I have to settle on real ones. I read them as a transparent system bar, a white surface, `W700` weight, the `body1` text style and `CenterHorizontally` alignment. These are my reading of the intended design and need a check against the mock-ups. I will replace the `a_2` wrappers with a plain modifier chain of `fillMaxSize`, then horizontal padding of 24 dp, then `verticalScroll`. That keeps the order the existing comment describes, with padding before scroll. The scan button will use `Icons.Filled.Search` for now, because the old `AppImageVector.scanIcon` is gone. A dedicated scan icon may be wanted later.

The text field now comes from material's `OutlinedTextField`. The arguments I can see are value, `onValueChange`, `trailingIcon` and `label`, and they fit that API. Any remaining arguments still need a look. I also need to confirm that material and material3 text fields are not mixed on this screen. Finally, I will register the screen on the `NavGraphBuilder` under the route "addPromoCodeRoute", so callers in the wallet can navigate to it. Whatever currently opens this screen will probably need to switch to that route.

Tests should pin down four things. The submit button is disabled when the promo code is empty and shows loading while a request is in flight. The redeemed-code dialog appears only when its data is visible. Both confirming and dismissing send `PromoCodeDismissErrorAction` and hide the dialog. Navigating to the registered route composes the promo code screen.